Failures from the target handler are lost when transactions are grouped. When grouping forces a commit because the maximum number of operations is reached and that commit fails, a checkpoint is still requested, so the failed work can be treated as done. DDL that arrives while no grouped transaction is being committed also seems never to reach the target. Failures should stop processing, and DDL should always be forwarded.

In DsGroupingManager.operationAdded, the GROUP_STATUS.MAX_TRANSOPS_TRUE path calls handlerTx.setCommitted() and then origHandler.transactionCommit(). It throws away the returned status, calls resetMe(), and returns GGDataSource.Status.CHKPT unless isTargetControlledCheckpoint() is set. A failing commit therefore turns into a checkpoint request. I will keep the commit's status. A non-OK commit status overwrites evtStatus, and CHKPT is returned only if evtStatus is still OK. Testing just the commit status would be too narrow, because evtStatus may already hold an earlier non-OK result. resetMe() still runs in every case, so grouping state does not leak after a failure. In the DDL path, the branch that commits lastTxBeginEvent sets evtStatus. The other branch never calls origHandler.ddlOperation, so I will forward the DDL there and return that call's status.

This belongs with related work elsewhere. DsEventManager should pass on an ABEND that a listener returns from transactionRollback. OperationAggregator should turn a flush action that throws, or a flush task that fails, into ABEND or shouldAbend. Tests should pin down three things. A throwing processOp makes flush fail with GGException. The async checkpoint stays at the failed operation. A failed forced commit returns its failure and not CHKPT.